The quotation module fails to compile because several reactive chains hand back empty lists whose element type the compiler cannot work out, or returns lists of the wrong declared type. The build needs to go through again with each chain behaving as it does today.

In this presenter's flatMap lambda, one branch returns whatever customizeModule.insert or customizeModule.updated gives back. The other branch returns Flowable.just(new ArrayList<>()). With the diamond nested in Flowable.just inside a lambda, the compiler has no target type to infer from. It probably settles on ArrayList<Object>, which then clashes with the other branch's list of CustomizeBean, so the lambda's return type does not unify. Writing new ArrayList<CustomizeBean>() gives that branch the same type. Both empty-list branches still emit exactly one empty list, so subscribers see no change in behaviour.

The same pattern shows up in StockCodeSearchAdapter and gets the same explicit type. ListMoreFragmentModuleImpl returns getResults() where ArrayList<BaseFieldBean> is declared and needs a raw cast. StockDetailsPresenter needs a cast through Object. Other call sites may have the same problem and still need a look. The real test is that the module compiles. Beyond that, the existing tests should still pass.